LineFreeCoinsReceiver's referrer handling calls classes and methods with opaque one-letter names (a_2.b, a_2.a, b.a().a), so it's unclear what gets logged at which level and where the referrer goes. The calls should have readable names so the receiver can be maintained, with unchanged behavior.

Today onReceive checks whether the referrer is non-null and starts with "LINE". If it does, it logs the value through a_2.b and a trace through a_2.a, then hands the referrer to b.a().a(referrer, context). Otherwise it logs the same way and stores "no_referrer" instead. The b class is a singleton whose method writes the value under "referrer" in the "line_free_coins" shared preferences. I'm renaming it to ReferrerStore with getInstance() and setReferrer() so the intent is readable where it's used. For logging, I'm adding a small SdkLog class with info and debug methods under one tag. The b-level messages become info and the a-level ones become debug, since that matches "info for what it received, debug for what it does."

The branch conditions, the message strings and the stored values should all stay exactly the same. This is a naming change only. Other callers of b and a_2 probably exist and still need a look so that nothing refers to the old names. A test should confirm that a "LINE…" referrer is stored as-is and that null or any other value stores "no_referrer".